The HTTP client logs every request and response body to logcat in every build, release included. That leaks user data, including user-info, merchant and order payloads, into device logs and costs performance. Full body logging should stay in debug builds and be silent in release builds.

Right now initOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every call made through RetrofitHelper dumps its headers and bodies no matter how the app was built. I want the level to depend on whether the installed app is debuggable. I can read that from the FLAG_DEBUGGABLE bit of CaiXianSongApp.getInstance().getApplicationInfo().flags and choose BODY when it is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because BuildConfig is per module and can report the wrong value if this code ever lives in a library module. The flag reflects the package as it is actually installed.

One thing needs checking: the level is computed before the null check on mOkHttpClient, so CaiXianSongApp's instance must already exist whenever this runs. Otherwise it throws a NullPointerException. The interceptor itself is still created and added either way. At NONE it simply logs nothing, so nothing else needs to change. A test should confirm that a release build prints no OkHttp body lines and a debug build still does.